In ActivityMineActivity's initTab, the array holding the two tab labels ("已达标活动" and "未达标活动") has the vague name str. Please rename it to something that says what it holds, so the tab setup reads clearly. The behaviour must not change.

initTab builds an array of two tab titles and sets the pager adapter from getFragmentList(). It calls setupWithViewPager, then loops over the array's indices. For each index that has a tab, it inflates a custom tab view, writes the title into its TextView, and assigns it as the tab's customView. The code comments already explain why the custom views come after setupWithViewPager and why a missing tab is skipped. The array name str is the odd one out, since it says only that it holds strings, not that they are the tab titles.

I'm renaming it to titles in its declaration, in the loop bound, and where the text is assigned. The variable is local, so nothing outside initTab changes. The loop still runs over titles.indices and still skips tabs that come back null, so the case where the adapter has fewer pages than titles works as before. The tab labels and their order stay the same. Since this is a pure rename, I don't think it needs a new test. A quick check that both tabs still show the right labels is enough.